On the widget settings screen, tapping "Add widget" does nothing useful. It only fires the selection-changed callback and never asks the launcher to place a widget. Tapping it should actually request that the app's widget be pinned to the home screen, and the screen should refresh only when that request goes through.

Right now the "Add widget" button's click listener just runs onSelectionChanged. The button's visibility depends on pinRequestEnabled and on count being below maxCount. So the user sees the button, taps it, and no widget placement is ever started. Nothing in this controller talks to AppWidgetManager, and the unused View import can go when I bring that in.

I'll add a small private helper. It gets the AppWidgetManager for the activity, takes the first provider from getInstalledProvidersForPackage for our own package name, and calls requestPinAppWidget on its component. Taking the first provider is a simplification that probably matches a single-widget app. If no provider is found, the helper returns quietly instead of crashing. The callback fires only when requestPinAppWidget returns true. That call only shows the launcher's prompt and does not confirm a placement, so I pass no success callback for now. A test should check that tapping requests a pin and that onSelectionChanged does not run when the request is refused.